The camera-permission denial toast in PermissionConsumer looks up its message by a raw numeric resource ID. Nobody can tell which string it shows, and the number can silently point at the wrong resource if resources are regenerated. It should reference the named string resource for the camera-denied message.

Right now, when the permission result is a denial, PermissionConsumer calls this.activity.getString(2131690782) and shows the result as a toast through CommonUtils.showToast. The toast uses MalFinanceApp.appContext. The literal ID is fragile because resource IDs are assigned at build time, and it tells a reader nothing. PermissionGrantConsumer uses the same literal for the same denial case, so the two should resolve to the same named resource, camera_permission_denied. I'm doing this sweep across the other hard-coded getString and getColor calls as well.

The fix is to import com.garvarex.exchange.R and use R.string.camera_permission_denied. Behavior should not change: the grant path still opens the camera, and the toast still uses the application context. I need to confirm that camera_permission_denied exists in the string resources and that its text matches what ID 2131690782 resolved to. A test should check that a denial shows that exact message and that a grant does not show a toast.